When building the feedback request fails inside the submit task, the error path is clumsy: it routes the exception through a stream that emits values, with an empty anonymous consumer for a success case that can never happen. The failure should reach the presenter on the main thread, expressed by a type that fits a value-less outcome.

In the catch block of `call()`, I currently wrap the exception in `Observable.error(e)`, switch to the main thread, and subscribe with an anonymous `Consumer<Object>` whose `accept` does nothing, plus `FeedbackErrorConsumer(presenter)`. The next-consumer exists only because `Observable.subscribe` needs one. An error source never emits an item, so the anonymous class is dead weight and pulls in the `Consumer` import. What I need to signal is completion or failure, so `Completable.error(e)` fits better than an `Observable` of no type.

I'll swap to `Completable`. Its two-argument `subscribe` takes an `Action` for completion and a consumer for the error. `FeedbackErrorConsumer` should still work there, since it is already passed to the success path's subscribe next to `FeedbackDoneAction`, but I'll confirm it is a `Consumer<Throwable>`. The completion action becomes an empty lambda, which probably never runs anyway. Then I drop the `Observable` and `Consumer` imports. A test should check that an exception thrown while preparing the request still reaches `FeedbackErrorConsumer` on the main thread and that `call()` still returns an empty string.